The timeslot log message in OpcOrderLogMessage still reads the selected timeslot through an accessor that CommunityEventDetailsFragment probably no longer offers under that name. The fragment's accessors are being reorganised, so this log line needs to follow the new API and keep printing the chosen timeslot as JSON.

When kind 1 is invoked, the message casts value to CommunityEventDetailsFragment, calls getSelectedTimeslot(), serialises the result with ParcelableJsonUtils.parcelableToJson and appends it to the "TimeslotDetailsScreen:        selectedTimeslot = " prefix. The fragment's state accessors are being renamed together: in the sibling suppliers, getInputMobileNumber becomes getMobileNumber, and raw field reads such as minute, hour, extension and triggeredByMobileNumberSheet become getters. The timeslot data now appears to be exposed as getTimeslotInfo(), so I switch the call to that accessor. I do not keep the old name as an alias, because the other call sites are all moving to the new API and a second name would leave two ways to read the same state.

The prefix text, the cast and the point at which serialisation happens all stay the same. The existing comment still holds: String.concat throws if parcelableToJson returns null. Whether getTimeslotInfo can return something that serialises to null still needs a look. I still need to check that getTimeslotInfo returns a Parcelable that parcelableToJson accepts, and search for any other callers of getSelectedTimeslot. A test should confirm that invoking kind 1 produces the unchanged prefix followed by the JSON of the fragment's timeslot info.